The question list adapter and the handlers that fill its data are cluttered with explicit casts on values that already have the right type, such as each entry of the classmate question list cast to QuestionInfo on every read. This is noisy and draws redundant-cast warnings. I want the casts gone so the row-binding code reads plainly, with exactly the same rows shown as before.

In getView, every read of a row goes through activity.tongxueQuestions.get(position) wrapped in a cast to QuestionInfo. This happens for the ask time, content, nickname, resolve state and picture path. The casts only make sense if that list is raw or untyped. The handler that fills the list already gets a QuestionInfo from photoArray.getObject(i, QuestionInfo.class) and still casts it. GradeListHandler casts the result of wodeItems.toArray(new String[...]) to String[], which the typed toArray already returns. I am dropping the casts rather than storing each row in a local variable. A local would be tidier, but it changes more than the cast noise I am after.

For the adapter to compile without the casts, tongxueQuestions has to be declared as a list of QuestionInfo. The activity's field declaration needs a look and probably needs tightening, and that touches a file outside this adapter. Other places that read the list may carry the same casts and should be checked. Behaviour should not move. The "提问时间：" prefix, the resolve check on "0" and "1", and the baseUrl plus getPic concatenation all stay as they are. A test should bind a few QuestionInfo rows, resolved and unresolved, and confirm the time, content, name and state text match what was shown before.